The SiteRepository interface is loosely typed. Its list members are star-projected, so nothing checks element types. Several calls are blocking and return a nullable Unit. observeSite only returns a single ApiSession, so its name misleads. fetchSiteByCode can return null as well as a failed Result. Callers should get concrete element types, suspending calls, no nullable Unit, a name that says what the call returns, and a Result that is never null.

Today getAllSites and findSitesByCode return List<*>? and saveSites takes ArrayList<*>, so the compiler checks nothing about what goes in or comes out. The write calls (saveSites, saveAliceApiDetails, saveHotelSite, clearSites) return Unit?, which means nothing useful to a caller. Only the fetch calls suspend. DataLayer already suspends, but it uses Site: saveSites takes ArrayList<Site> there, and findSitesByCode returns List<Site>. That a "sites by code" lookup returns amenities is unclear, but I use HotelAmenity there and change DataLayer to match. I make every member suspend, give the lists SiteAppAsset and HotelAmenity element types, and drop the nullable Unit. I rename observeSite to getApiSession, since nothing here observes. fetchSiteByCode returns a non-null Result<Site>, so a failure always arrives inside the Result.

Other code has to follow. OfferRepository.getAllSites must keep the same signature so one class can implement both interfaces. GuestReservationProvider's observeSite becomes getApiSession, and HotelRepository.getCurrentSession must call it. DataLayer's fetchSiteByZuid becomes fetchSiteByCode. The two KDoc comments (the star-projection note and "a null return is distinct…") go stale and still need a look. Any blocking caller must move into a coroutine. A test should check that getAllSites gives null for an empty table, and that fetchSiteByCode reports an error as a failed Result, not as null.